The game context class, JogoContexto, exposes its members under single-letter names: fields b, e and f, and methods c(), f() and i(...). Every caller, such as the table's screen update in PartidaMesa, the bot callback's state switch and the action handler, has to guess what each one holds or does. A field and a method even share the letter f. The context's members should have descriptive names, so that the state-transition and update code can be read and changed safely. Game behaviour must not change at all.

Right now the table update reaches the game context through opaque members. It reads jogoContextoNeg.b, casts it to ControladorEstado and asks it for the current state type or its acoes. It reads .e and casts it to ContextoJogo and then MatchTable before calling executar. It calls c() to get the HashMap passed to onEstadoAlterado, and f() to get the ArrayList passed to onEstadoFinalizado and onConexoesAtualizadas. None of these names says what it is. The comments around them have to explain things like the finalizado flag and the elapsed-time calculation, while the variable names carry no meaning. That is the whole problem. The logic is fine, but the names hide it.

I plan to rename the context's members in place and update every call site. b becomes controladorEstado, e becomes jogo, the field f becomes analisador since StackableActionHandler assigns it a new AnalisadorJogo, c() becomes parametrosEstado(), f() becomes novasAcoes(), and i(...) becomes aplicarAcao(...). I choose a plain rename over adding descriptive getters beside the old members. Keeping both would leave two ways to reach the same state, and the short names would keep spreading. The code already assigns these fields directly, for example ctx.e = jogo and ctx.f = new AnalisadorJogo(...), so I don't wrap them in accessors. That would be a separate design change, and this one should stay purely about naming.

The edge case I need to watch is the letter f. It names both a field and a method on the same class, so a careless search-and-replace could mix them up. The assignment of the AnalisadorJogo must become analisador, and the zero-argument calls that produce the ArrayList must become novasAcoes(). In PartidaMesa the two f() calls sit in the finalizado branch and the connections-update branch. Both are method calls and both become novasAcoes(). Nothing else in PartidaMesa changes. The (ControladorEstado) and (ContextoJogo) casts stay. The bot callback reads controladorEstado without a cast, so the field is probably already typed, but removing casts is outside a rename. The order of reading ativo before executar, the guard that skips executar when ativo is already set, and the null handling of ultimaAtualizacao all stay exactly as they are.

Other files have to follow. PartidaBotCallback uses b, e and c() throughout its transition table and when it clears the action queue. StackableActionHandler uses i(...) when applying an action, and uses b, e and f when starting a new game. Its comments that refer to ctx.e should refer to ctx.jogo instead, so the explanations stay true. Beyond these, I still need to search the project for any other reader of these members, including anything that might look them up by name at runtime. A compile-only check would miss that kind of access.

No behaviour should move, so I don't expect new assertions in the logic itself. What a test should pin down is that nothing changes across the rename. Starting a game should still enter ReiniciarRecolharCartasEmbaralhar. A state transition should still clear the queued actions, call sair on the old state and entrar on the new one, and stamp ultimaAtualizacao. The table update should still pass the same map to onEstadoAlterado and the same list to onEstadoFinalizado, and should only send that list when ativo was set before executar. If existing tests cover those paths, they should pass untouched once their references use the new names.

Finally, the build itself confirms most of this. Any call site I miss fails to compile, because the old names no longer exist.